LeaderboardsImpl queues its leaderboard calls through small helper classes with meaningless names like bm, bp, bq, bt and bu. From a call site you cannot tell which operation each one performs: submitting a score, loading leaderboards, loading a player's score, or loading more scores. They should get descriptive names so the code can be read and maintained without opening each class.

Each PendingResult-returning overload in LeaderboardsImpl builds an anonymous-looking call object and hands it to googleapiclient.a, or to googleapiclient.b for score submission. The classes carry their meaning only in their fields and doc comments. bu forwards leaderboardId, value and text, so it submits a score. bt forwards a list plus start and count, so it loads more scores. bp takes an id and a flag, bm takes just a flag, and bq takes an id with two ints. I am renaming them SubmitScoreOp, LoadMoreScoresOp, LoadLeaderboardOp, LoadLeaderboardsOp and LoadPlayerScoreOp. The names describe what each class does, which fits better than adding comments at the call sites.

This is a rename only. The constructor arguments, the base classes (bx, bz, cb, cd), and the choice of a versus b stay the same, including the existing note that submission goes through b. The bt and bu files effectively trade contents, so I need to check carefully that SubmitScoreOp still extends cd and LoadMoreScoresOp still extends cb. Other references to the old names, perhaps in the result classes, probably need a look too. A test should check that each overload still queues an object of the expected type with the same arguments on the same client method.